The key handling in SwipeView (and its sibling widgets) compares game actions against bare integers like 2 and 5. That makes the left/right logic hard to read and review, and it risks silent drift from the platform's definitions. The checks should name the game actions explicitly, with behavior unchanged.

Right now SwipeView's key handler treats action 2 as "go left" and action 5 as "go right". It asks the focused view first through hoverFocused and reverses direction when isMirrored() is true. The method that reports whether a key will be consumed does the same with kga against 2 and 5, returning model.hasPrevious() or hasNext() depending on mirroring. These literals are the values of Canvas.LEFT and Canvas.RIGHT in the lcdui API, so I can swap them for the named constants. That needs an import of javax.microedition.lcdui.Canvas and changes nothing at runtime. I'm not adding local constants, because Canvas already defines them and other widgets use the same codes.

The same cleanup applies across the widget set: 1, 6 and 8 become UP, DOWN and FIRE. I have to be careful only to replace literals that really are game actions, not event-type codes like the 1/2/3 in eventType checks, which must stay. One place still needs a look: ChoiceBox switches on its keycode parameter with case 8 → FIRE, so I should confirm that parameter actually carries a game action. A test should pin down that left and right still step previous and next, swapped when mirrored.